In StringUtil, the random seed is misnamed "feed": in the CreateRandom parameter, its Javadoc @param, and the static field used by randomize(). This misleads readers and generated docs. Rename it to the standard term so the code reads correctly, with no behaviour change.

CreateRandom takes an int named feed, documented in its Javadoc as the random number seed, and passes it straight to new Random(feed). Separately, randomize() keeps a static long feed holding the last time it reseeded. When System.currentTimeMillis() minus that value exceeds 36*100*100*100, it rebuilds rnd and stores the new timestamp in the same assignment. In both places "feed" is a misspelling of "seed", and it misleads anyone reading the code or the docs.

The fix is purely a rename, applied consistently to the parameter, the @param tag, the private static field, and every use in randomize(). The field is private and parameter names are not part of a Java call, so callers should compile unchanged. Still, it is worth grepping the project for "feed" to catch anything else that mirrors the name. The comparison, the threshold and the assignment inside the Random constructor call all stay exactly as they are. Existing tests for CreateRandom with a fixed seed should therefore produce identical output.